The font requester still carries its own hard-coded fallback ("Dialog", plain, 12) for a missing starting font, plus a second lookup by font name. The dialog should simply start from the font the caller supplies, so that a missing font shows up instead of being silently replaced.

Today show() starts from the requester's font, or from a fresh plain "Dialog" font of size 12 when none is set. It selects that font's family in the families list and, if nothing gets selected, tries the font's name instead. The size spinner and the sample label are then taken from that starting font. The fallback repeats the same kind of literal that UIPreferences.getFont is also dropping; that method now derives straight from the UIManager's "Label.font". So I want the requester to take the font it is given as its start and nothing else.

The edge cases follow the caller's contract. If no font was set, start.getFamily() throws, so I still need to check that every caller sets a font before show(). If the family is not among the available family names, the list simply has no selection, while the spinner and sample still follow the given font. A test should pin down three things for a supplied font: its family gets selected when present, the spinner starts at its size, and the sample uses it.